The renderer source provider in ComponentRegistry3 is built from a generic map provider rather than from renderer-specific defaults, unlike the signals source provider beside it. The RENDERER entry should get proper renderer defaults, as SIGNALS gets signals defaults.

Right now the constructor builds signalsSourceProvider from SignalsSourceDefaults.INSTANCE but builds rendererSourceProvider from MapProvider.INSTANCE. The comment after these assignments describes a two-entry map keyed by ProviderSetType, with SIGNALS first and RENDERER second. So the RENDERER slot is probably filled with whatever that generic map provider yields, not with a renderer default set. That pairing looks accidental, and I want the two sources to be set up the same way. I'll give the renderer side its own defaults singleton and pass it to ProviderFactory.create, mirroring the signals line. I could keep MapProvider and fill in the renderer defaults somewhere else, but that would split the setup across places and keep the asymmetry.

The map's keys and insertion order do not need to change. Other places that use MapProvider.INSTANCE still need a look to confirm they don't depend on it feeding the renderer source. The renames in AdLoader4 (parser and factory classes) seem to be part of the same cleanup, and their call sites need updating too. A test should check three things: the RENDERER entry resolves to the renderer defaults, it is distinct from the SIGNALS value, and the map still holds exactly two entries in SIGNALS-then-RENDERER order.